The formation screen's lineup handling breaks in a few cases. Replacing a player whose lineup row was never saved queues a null id for deletion. Opening the bench/substitution dialog before the squad has loaded can fail. Reopening the dialog can show stale bench data. Newly designated reserves can land on a position slot already taken by a kept reserve, overwriting it. Lineup edits and substitutions should work reliably, never lose a reserve, and never try to delete rows that do not exist.

When a lineup slot is reassigned to a different player, the code adds the old lineupPlayer's object id to removedLineUpIds. It does this whenever the player ids differ, even when the old entry was only created locally and has no object id yet. A null then goes into the removal list, and deleting it later probably fails. I'll add a non-null getObjectId() check to that condition, so only rows that have been persisted are tracked for removal.

In substitutionClicked, the dialog opens once currentLiveGame and currentTeam are set. But the FollowerPickerAdapter is built from players, which may still be null if the squad query has not returned. I'll add players to the guard. The adapter is also created only once and afterwards just gets notifyDataSetChanged. If players or lineUpByPosition have since been replaced with new objects, the old adapter still holds the old references. Building a new adapter every time the dialog opens is cheap and avoids that.

New reserves currently get position 41 + i. That index comes from the selection loop, not from the slots actually in use, so a kept reserve already at, say, 41 gets collided with and overwritten. Instead I'll scan upward from 41 for the first key not in lineUpByPosition. The AFL activity does the same kind of slot search, which keeps the two consistent. A test should cover a game with existing reserves, adding another, and checking that every reserve ends up on a distinct tag. It should also open the substitution dialog before and after the lineup changes.